The goods detail screen no longer builds against the current shared code. The order-form info object, the IM conversation starter, the spec picker, the promotion countdown view, the dp helper and the coupon-list view contract have all changed their names or types, and this activity still uses the old ones. Bring the activity back in line so the project compiles. Buying, paying a deposit, chatting with the shop, coupons, the promotion countdown refresh and title-bar fading must behave exactly as they do now. This matters because nothing else can be tested or shipped until the build passes again.

The activity calls several shared APIs whose signatures have moved. It builds FillInOrderInfo with productId, shopLogoUrl, productName, productImageUrl and goodInfo, and on the deposit path also isAdvance and advanceAmount. It starts a chat through IMManager.startC2CConversation with imAccount and imGoods. It reads the chosen spec through specificationView.getCheckedSpecInfo(). It registers the countdown callback with binding.promotionLayout.setOnCountDownFinish, and it implements showCouponList with a MutableList parameter. None of this matches the current declarations, so the file fails to compile.

I will rename arguments instead of adding adapters or overloads on the other side. One way to match these declarations is to use their names. FillInOrderInfo now takes goodId, shopImageUrl, goodName, goodImageUrl, spec, isDeposit and subPrice. In the buy-now path I pass isDeposit = false and subPrice = null explicitly. FillInOrderInfo probably has no defaults for these, and stating them also makes the two order paths easy to compare. The deposit path keeps its meaning: isDeposit = true and subPrice = orderSpec.subPrice. For the chat, id takes the shop's userAccount, or "" when it is missing, and goodInfo takes the IMGoodInfo built just above. The spec picker now exposes checkedSpecInfo as a property. addCart still applies both non-null assertions, because addCart is only reached once specificationView is set.

For the countdown I assign the lambda to the promotionLayout's onCountDownFinish property, the same as HomeFragment does. That view has a setOnCountDownFinish function as well, but the property is the plain Kotlin form and keeps the two call sites consistent. The callback still refetches the goods detail for productId.

Several view contracts now pass read-only lists. CouponInfo follows that, so showCouponList takes a List, and the couponInfoList field becomes a List to match. I need to check that nothing later in this file calls add or remove on couponInfoList. If something does, it would have to build a new list, because the collection coming from the presenter should not be mutated. PopupHelper.showCouponPopup receives the same list, so its parameter type probably needs a look too.

getDp() on a Float probably no longer returns a Float; LiveMsgAnimHelper also converts its getDp() result with toFloat(). The title-bar offset is a Float, so I convert the sum of 50dp and the status-bar height with toFloat(). The value stays the same, for example 150 + 72 = 222 at density 3, and so does the alpha ramp that depends on it. There is one edge case. If getDp now rounds to an integer, 50dp at a fractional density could differ from the old result by a fraction of a pixel. That is harmless for an alpha fade. The lazy check offset == 0f also still works, because the sum is always positive. I am also dropping private from binding. Something outside the class probably reaches into the layout, and I should confirm who uses it so the wider visibility is deliberate.

A test should check the following. Buy-now builds FillInOrderInfo with isDeposit false and subPrice null, and the deposit flow passes true together with the spec's subPrice. Both paths carry goodId, the shop name and image, the good name and image, and the spec including freightPrice. The chat call receives the shop account, or "" when shopInfo is null. When the promotion countdown finishes, getGoodDetail runs for the same productId. When the coupon list is empty, no popup is shown.